On the withdrawal detail screen, the centre date line does not tell the user when the review will finish. It should read "预计<yyyy-MM-dd HH:mm:ss>前审核完成", so the user knows by when the withdrawal should be approved.

The test opens WithdrawDetailActivity from the record the page starts. At present it checks only that tv_amount_value shows "¥20.00". The tv_center_date view gets no expected review deadline wording, so whatever it holds now does not state when the review is due. My plan is to fill that view, in the activity or its binding code, with "预计", then a timestamp formatted yyyy-MM-dd HH:mm:ss, then "前审核完成". The time probably comes from the withdrawal record, either directly or worked out from its creation time. Which field applies still needs a look in the model and the fake backend the test uses.

The test should pin the shape of the text, not a fixed instant, because time zone and clock make the exact value unstable. So I match a regex that requires four-digit years and two-digit fields, with one space before the time. I pass the actual string as the assertion message so a failure shows what was rendered. A missing or null time should not produce "null" in the text; I'll handle that case separately.